The comments above the tests in KategoriTest, and in the other test classes, begin with labels such as "job 2:", "job 8:" or "job 9 and 11:". The class summaries also carry notes like "(jobs 5, 6 and 7)". These numbers point to a job list that a reader of the test code cannot see, so they say nothing and only add noise. The comments should keep describing what each test checks, in plain words, without the job numbers. Every test and every assertion should stay as it is.

Each test method in KategoriTest has a comment that starts with a job tag and then gives a short sentence on the behaviour it checks. Examples are the sections in each mode with a sub-tab loading its address, the empty answer being asked for once more, the favourite add and delete from a card's popup, and the home-screen shortcut with a logo. The sentence after the tag is the part a reader needs. The tag refers to a numbering scheme that nothing in the code defines, so the job numbers mean nothing to anyone reading the tests later.

I will only edit the comments. On each affected first line I drop the prefix, up to and including the colon, and capitalise the first word that follows so the comment still reads as a sentence. Continuation lines stay as they are. I considered spelling out what each job number meant, but that keeps a reference to an outside list, and the remaining sentence already says what the test covers. The same tag appears in MainActivityTest, NewsTest, PagesTest, UploadingDataBackgroundTest and PublicClassTest, so I clean those up together to keep the style the same across the test classes. In PagesTest and PublicClassTest the class Javadoc ends with "(jobs 5, 6 and 7)" and "(jobs 12 to 15)", and I drop those as well.

There is one edge case. In PublicClassTest one comment begins with the method name parseFeed. I keep that in lower case, because capitalising it would misspell an identifier. For the rest, I check that no comment is left reading oddly after its prefix goes.

No test name, setup, Config value or assertion changes, so behaviour is untouched. No new test is needed. The existing tests should compile and run exactly as before.